The topic detail mapper no longer compiles against the current filter and topic models. It still reads media-type filter items through the old property and passes them under an old constructor parameter name. It should build topics again, with the same default media types as before, so the app builds.

Today TopicDetailMapper fills mediaTypeList with every item of FilterOption.FEED_FILTER_MEDIA_TYPE except FILTER_ITEM_ALL_MEDIA_TYPE. It reads them from the `filterItems` property and passes the list to Topic as `filterItems`. The filter model now seems to expose the items through `getFilterItems()`, and Topic takes the list as `mediaTypeList`, so both references break. I'll switch to those names and keep the behaviour the same: the all-media-type entry is removed from a fresh mutable copy, so the shared list is not touched. The `isEmpty()` check is always true here because the list was just created, but I'll leave it alone, since this is only a rename.

The same renames are needed in TopicGroupMapper and FeedTileMapper, and probably in other callers that I still need to check. A test should confirm that the mapped Topic's mediaTypeList holds every feed media type except the all-media-type item, and that the FilterOption list itself still contains that item.